Callers of DownLoadImageService pick the download mode by putting bare integers (4, 100, 0) in the "key" extra. Nobody can tell from the call site which mode is meant, and a wrong number fails silently. Each caller should name the mode it requests.

In the ticket detail screen, both places that start DownLoadImageService put the literal 4 in the "key" extra, along with "hosturl" and "value" (the picture). Other screens use 100 for group downloads and 0 for the home-page style list. What each number means lives only in the service's dispatch. A reader has to go and look it up, and a mistyped integer would just pick some other branch or none. My plan is to give the service named constants (SingleImg, HomePage, ImageGroup) with the same values it dispatches on now, and have every caller use them. I am not switching to an enum or to separate actions, because the service still reads a plain int extra.

The constants have to hold exactly 4, 100 and 0. Otherwise behaviour changes. That includes the double start in the first block, which replaces "value" between the two calls, and the one start per row in the private-message list. I still need to check the service's switch so the values match and the branches use the constants too. A small test that each constant equals the number its branch expects would catch any drift.